The view setup code across the app's activities, fragments and popups still wraps every findViewById result in an explicit cast, like (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them consistently across the codebase.

In SelectCityActivity.onCreate, mCityTip and mRecyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern repeats in PayActivity, PayCodeActivity, PayBalanceActivity, the gas station activities, IndexFragment, FillOilAppointFragment and PopCoupan. Since findViewById is generic over the return type, assigning to a typed field lets the compiler infer the type, so the cast does nothing. The fix is to drop the cast wherever the result goes straight into a typed field.

Where the result is used inline, as in ((TextView) findViewById(R.id.comm_txt_title)).setText(...), there is no target type to infer from. Those casts have to stay. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the project targets an SDK level with the generic signature, which probably already holds. No new test is needed. A build plus the existing screens opening as before is enough to confirm it.